Enemy codes stored by setEnemy can come back altered: the value is narrowed before it goes into gCode, so a negative code (for example a "none" marker) is not the same value when read back. Codes should round-trip exactly. The music loading loop could also be tidier.

In setEnemy, the incoming int code is cast to char before it goes into gCode[slot]. Since the cast compiles away cleanly, gCode probably holds a wider type than char, and I'll confirm the declaration and widen it if needed. The cast is then an accidental narrowing: a negative code turns into a large positive value, and anything above the char range loses bits. Any later check against a negative sentinel, or any use of the code as a table index, would then misbehave. Dropping the cast stores the value as given. Keeping the cast but adding range checks elsewhere would only hide the problem.

While in the file, I'll tidy the music loop in the constructor to pass the resource stream straight into Manager.createPlayer instead of going through a local InputStream. The behaviour stays the same, and the existing try/catch still covers a missing resource. Afterwards I'll check whether the InputStream import is still used elsewhere. A test should call setEnemy with a negative code and with a code above the char range, and assert that gCode returns exactly the same values.